In the schedule setup screen, if a user swipes a card and then dismisses the confirmation dialog with the back button or by tapping outside it, later swipes never bring up a dialog again. Dismissing that way should leave swiping working normally, just as answering the dialog does.

In the touch handling, once the card's X position passes a third of its width, the code checks the `builder` field. If it is non-null, the handler returns false so a second dialog isn't stacked on the first. The only places that reset `builder` to null are the two button click listeners. A dialog dismissed by back press or an outside tap fires neither of them, so `builder` stays set, and every later swipe hits the early return. Swiping stays dead until the fragment is recreated.

I'll attach an `OnCancelListener` to the builder that sets `builder` back to null, and update the comment so it says cancelling also clears the guard. Moving the reset into a dismiss listener would also cover the buttons, but a cancel listener is the smaller change and leaves the existing button handlers alone. A test should swipe, cancel the dialog, swipe again, and check that a new dialog appears. It should also check that a second swipe while a dialog is still open does not stack another one.